Several dialog fragments carry dead code that confuses readers and trips static analysis. In the budget dialog's date picker, a calendar copy is moved six days back but never read. A `Date` object is created and then ignored. A layout id sits in a temporary variable used only once. Similar leftovers appear in the habit, challenge and habit-data dialogs. The goal is to drop the unused values and needless temporaries without changing what any picker shows or allows, so the date-range logic is easier to follow and audit.

In `AddBudgetDialogFragment.showDateDialog`, `now` builds the picker and then moves back one week as the minimum date. Alongside it, a one-element `calendar` array is created and shifted by `DAY_OF_YEAR -6`, but nothing reads it. A comment even admits the minimum comes from `now`. Later, `new Date()` is assigned to `date` and never used, while the real value comes from `c.set(...)`. Once that local goes, the `java.util.Date` import has no use left here. The feedback dialog stores `R.layout.dialog_budget_feedback` in `layout` only to pass it straight to `inflate`. I can inline it.

The same pattern shows up elsewhere. `AddHabitDialogFragment` and `NewChallengeDialogFragment` each build a `calendarPast`, shift it six days and drop it. `AddHabitDataDialogFragment` calls `Calendar.getInstance` and ignores the result. `ChallengeActionDialogFragment` copies `dEndDate` into `lastDate` before parsing it. `getDivider` assigns the builder result only to return it. I'm removing these rather than wiring `calendarPast` into the picker. Doing that would change the allowed range, and the comments say the ranges are intentional: one week back for budgets, and today plus six days for habits.

The risk is low because every removed expression has no side effects except `Calendar.getInstance`, which only allocates. I need to check that `Date` isn't used anywhere else in the budget file before removing the import. A test should pin the picker's min and max dates in each dialog, plus the history check for a challenge ending today.